Regex.findAll hands back a sequence type that exists only for regex matches, even though it just wraps a provider and a next-element function. I want it to return the project's general-purpose generator-backed sequence, so callers get one common lazy sequence type and the match-specific one can be dropped.

Today findAll checks the input length, fills a provider with the regex as first and the input as second, and builds a MatchSequence from that provider plus SequenceFunctions.NEXT_MATCH. All the real work lives in the provider and in NEXT_MATCH, so MatchSequence adds nothing a generic generator sequence wouldn't also give: a seed and a step function that is called until it signals the end. I'll change the return type and the constructor to GeneratorSequence and keep the provider and NEXT_MATCH as they are, rather than widening MatchSequence into a general type, since that keeps the regex-specific name from spreading.

Because the public return type changes, every caller of findAll that names MatchSequence needs updating. I still need to check whether GeneratorSequence takes the same arguments and whether it treats NEXT_MATCH's end signal and the first element the same way. A test should run findAll on input with several matches, one match and no match, and confirm the order and count of results and that iteration stops cleanly.